ApplicationScope call sites use several different names (lazy, getLazy, provide) for the same deferred lookup, so readers can't tell whether they behave differently. I want one consistent accessor everywhere, with eager lookup kept visibly distinct, while preserving current resolution behaviour.

In this provider, prefs and experimentsConfig are property delegates built with ApplicationScope.lazy<T>(`UL$id`...). Elsewhere the same deferred lookup appears as getLazy or provide, and an eager lookup as getInstance. All of these except getInstance return something usable as a Lazy or delegate that resolves on first access, so the different names add no meaning, only confusion. I'm moving every deferred call site to one name. The eager accessor gets its own clearly eager name so the two are never mixed up. I'm not adding another alias, because that would only make the spread worse.

These two properties declare no explicit type, so I keep the type argument on the call for inference. One edge case: experimentsEnabled reads experimentsConfig in its initializer, so that lookup still happens at construction. The rename doesn't change that. The same rename has to be applied across all the other call sites, including ones that store the returned Lazy directly or pass it as a provider val. A test should confirm that a delegated property still does not resolve its dependency until it is first read.